Our SharedPreferences calls across the app pass a bare 0 as the mode, as in the temperature-unit dialog listener. A reader has to know that 0 means private. We want every call to state the private mode by name so the intent is clear, with storage behaviour unchanged.

Right now TemperatureUnitListener opens the "main" preferences with getSharedPreferences("main", 0) in both the which == 0 branch and the which == 1 branch. The value is correct, because 0 is the private mode. But a bare 0 says nothing to a reader, which is why one of the consent listeners needs a comment explaining that mode 0 is private. The same pattern shows up in the app lock, consent, battery, browser and ad config code. I'm replacing each literal with Context.MODE_PRIVATE. Its value is 0, so the files opened, the keys written and the null-guard behaviour on prefs and the editor all stay exactly as they are.

I could add a small shared helper that opens each named file, but that would change the structure of many call sites for no gain. Using the framework constant is the smallest honest fix. This file doesn't import Context yet, so I need to add the android.content.Context import, just as several other files need it. There's no new behaviour to test. Existing tests should still see temperature_unit set to 1 or 2 for positions 0 and 1.